The endpoint-list binding class, which binds a layout whose only mapped view is the endpoint RecyclerView, uses opaque names throughout. Its overrides are h(), c(), f() and l(). It calls o() and ViewDataBinding.k(), and its constructors take a j0.m.e component. Nobody reading it can tell what a method does without tracing the base class, and the file's own comments repeat those letters. The class should use the data binding library's real names (invalidateAll, executeBindings, hasPendingBindings, onFieldChange, DataBindingComponent and so on), with its behaviour left exactly as it is, and its sibling bindings should match.

Today the class works like this. The public constructor takes a j0.m.e and passes ViewDataBinding.k(...) with a slot count of 2 to a private constructor. That constructor hands bindings[1] to RecyclerBinding2 as the RecyclerView, keeps bindings[0] as the ConstraintLayout mboundView0 and clears its plain tag. It then stores the binding on the root under R.id.dataBinding and calls h(). h() sets mDirtyFlags to 0x1L under the object's lock and then calls o() once the lock is released. f() reports any nonzero flag as pending. l() always returns false. c() zeroes the flag under the same lock. None of that is wrong. The trouble is that the names say nothing, and the header and inline comments are written in terms of h(), c() and f(), so they are just as hard to follow.

The fix is a rename, not a behaviour change. I could keep the letter methods and add descriptive wrappers that forward to them, but that doubles the surface and leaves the overrides tied to meaningless signatures. These methods override members of the binding base classes, so the names have to match whatever the base declares. The rename has to go through RecyclerBinding2 and its ancestors consistently, or the @Override annotations stop compiling. The same applies to mapBindings replacing k(), requestRebind replacing o(), and androidx.databinding.DataBindingComponent replacing j0.m.e in both constructors.

Beyond this file, the sibling bindings in the same package need the same treatment: StepIndicatorBinding, SortHeaderBinding, StatusItemBinding and probably others, along with their comments. Any caller that invokes the old letter names, or passes a j0.m.e, still needs a look. The slot counts, the casts, the setTag calls and the locking all stay as they are. That includes requestRebind() running outside the monitor, and the comment in executeBindings() about the 64-bit flag being read under the same lock.

A test should pin down the behaviour the rename must keep. Right after construction, the root's R.id.dataBinding tag is the binding and hasPendingBindings() is true. After executeBindings() it is false. A later invalidateAll() makes it true again. onFieldChange() returns false for any input. The RecyclerView passed up to the base is the view from slot 1.